Divider spacing across list screens, including the quick reply dialog, goes through a duplicate dp-to-pixel helper, DensityUtil2, when the codebase already has DensityUtil. Each call site should use that single utility so a second copy of the same conversion no longer has to be kept.

Right now QuickReplyDialog imports DensityUtil2 and calls DensityUtil2.dp2px(getContext(), 5f) to work out the height of the #f1f1f1 DividerDecoration on its RecyclerView. The same pattern repeats in many other screens: PayGuardMonthDialog, TrendsListFragment, MyLocationActivity, FollowerActivity and others. Having two helpers that do the same job lets them drift apart, so I'm moving every caller over to DensityUtil.dp2px and keeping the existing arguments.

In this file that means one import and one call site. The colour, the 5f value and how the decoration is attached all stay the same. Since the arguments match, the switch only preserves behaviour if DensityUtil.dp2px(Context, float) has the same signature and the same rounding as the old helper. I still need to check that, especially for small values such as 0.3f used elsewhere. Once no callers are left, DensityUtil2 can probably be deleted. A simple test would confirm that the divider height for 5 dp is unchanged at a few density values.